The signature adapter code has accumulated noise that makes it harder to read and maintain. The name is stored and sent to the signature service with a redundant empty-string concatenation, even though it is already checked to be non-empty. The image-arrival callback uses throwaway locals and nested ifs. The pixel recolouring uses raw hex literals instead of named colours. Related spots elsewhere have similar clutter, such as redundant casts and a Kotlin charset in Java code. I want this cleaned up with no change in behaviour, so the adapters are easier to follow.

In SignAdapter2, the name-update method returns early when the name is empty. It then compares and stores `"" + name`. Because `name` is already known to be non-empty at that point, the concatenation only produces an equal string, so comparing and assigning `name` directly behaves the same. The form post to the signature service adds the `id` field as `"" + name` too. Plain `name` can replace it there, assuming the field is always set before binding, which still needs a quick look. The sibling SignAdapter already compares with `name` directly but stores `"" + name`, so I'll align that as well.

In the Glide callback, `createSignature(resource)` goes into a local that is used once, so I'll pass it straight to `setBitmapt`. The position check builds a local `itemPosition` and then nests a null check on `img`. Combining these into one condition with `&&` keeps the order: position first, then null. The existing comment says the position is looked up when the image arrives, and that is still true because `getItemPosition(item)` is still called inside the callback. I'm deliberately not changing that timing, since this is meant to be a pure cleanup.

In `createSignature`, the pixel loop compares against `0` and writes `0xff000000`. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xff000000, so switching to the named constants is identical. It does need the `android.graphics.Color` import.

Elsewhere, the activities cast `findViewById` to `ViewGroup` before passing it to `showSecondPageAd_TwoBanner`. The generic `findViewById` probably infers the type, so the casts and the `ViewGroup` imports can go. MainActivity's comment about the cast should lose that clause. AssetsUtils uses `kotlin.text.Charsets.UTF_8`, and `java.nio.charset.StandardCharsets.UTF_8` is the natural Java equivalent. For tests, I'd check three things: updating to the same name does not trigger a refresh, a new name does, and `createSignature` turns every non-transparent pixel black while leaving transparent ones untouched.